Message timestamps from the server end in 'Z', which means UTC, but the app reads them as if they were already in local time. Messages sent near midnight can be grouped under the wrong day for users outside UTC. Dates should reflect the user's own time zone.

Today parseCreatedAt parses the raw string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a LocalDateTime and takes its date as written. Because the 'Z' is quoted, it is matched as a literal character and never read as an offset. So an instant like 23:30 UTC is treated as 23:30 local, and the calendar day is wrong wherever the device zone differs enough from UTC. I keep the existing formatter and its strictness, so input without exactly three fraction digits still throws. After parsing, I attach ZoneOffset.UTC, shift with withZoneSameInstant to ZoneId.systemDefault(), and only then take toLocalDate. The alternative of dropping the quotes and parsing 'Z' as a real offset would change which inputs are accepted, so I avoid it. I also update the KDoc so it no longer says the date is read as written.

The recent-contacts view holder parses the same format, so it gets the same UTC-to-device-zone conversion. That keeps message and contact dates consistent. A test should pin the default zone, for example to a zone ahead of UTC, and check that a late-evening UTC timestamp rolls over to the next local date. It should also check that the UTC zone gives back the original date unchanged, and that two-digit fractions still throw.